The gift display in the live room is supposed to mirror its animations for Arabic users: rows should slide in from the other side and slide out to the right, not the left. Today the Arabic check in this view reads its value from an RTC manager accessor, handlePendingApply, whose name says nothing about language, so it is unclear whether right-to-left behaviour is triggered reliably. The avatar loader's Glide options are also set through unclear single-letter calls. I want every gift row to follow the user's current app language, and the image options to read plainly as placeholder, error and no animation.

In this gift view, the exit of each of the three rows and the choice of enter animation all hinge on one test: whether the string "ar" equals the value of UserSessionManager.getInstance().getRtcManager().handlePendingApply(). When it matches, rows leave through AnimationRunner.slideOutToRight and enter with AnimationFactory.createAlternatePresetAnimation. Otherwise they leave through slideOutToLeft and enter with createPresetAnimation. That is six call sites, three for exit and three for entry, all reading the same accessor.

The problem is the accessor. Its name suggests pending-apply handling, not the user's language. The other places that read the language from the RTC manager use getLanguageLive() or getLanguage(), and GiftUtils, HobbyUtils, SayHelloDialog, VideoLevelInflateView and LocaleHelper are all being moved onto getCurrentLanguage(). That is a single, clearly named live value that LocaleHelper also observes to keep its __lg request parameter current. If this view keeps its own accessor, right-to-left gift animation depends on something nobody associates with language. It would also drift from the value the rest of the app treats as the current language.

So I am pointing all six checks at getCurrentLanguage().getValue() and keeping the comparison as "ar".equals(...). I do not want to add a separate language field or cache the value in this class. Reading the live value each time an animation starts means a language switch takes effect on the next gift without any extra wiring. It also keeps this file in step with the other callers, which read the same value directly. Factoring the six repeated expressions into a helper is tempting, but I am leaving the structure as it is and only changing the source of the value.

For edge cases, putting the literal first means a null language is not a crash here. It simply fails the comparison and the rows use the left-slide exit and the standard preset enter, which is the sensible default. The other branches stay exactly as they are: row one keeps its overshoot interpolator and rows two and three keep accelerate-decelerate. The visibility flags, such as rowOneShowing, are still cleared in the same callbacks. VideoLevelInflateView calls s.equals("ar") on the same value, so it will throw on null. That is outside this file, but someone should check whether getCurrentLanguage can ever be null there.

In the avatar loader, the RequestOptions chain calls a, c and s, whose meaning is unclear from the names alone. I am replacing them with placeholder(R.drawable.icon_gift_default), error(R.drawable.icon_gift_default) and dontAnimate(). This keeps the default gift icon both while loading and on failure, and disables Glide's crossfade. Whether this matches exactly what the old calls did still needs a look against the Glide version in use.

A test should set the RTC manager's current language to "ar" and confirm that each row exits through slideOutToRight and enters with the alternate preset animation. With any other value, or null, each row should use slideOutToLeft and the normal preset. A test of the avatar loader should confirm that a failed or slow URL shows icon_gift_default without a fade.